The text, 2D code, image and send-data screens each carry their own copy of the same plumbing. Each one reads the saved printer settings in onStart, has a switch that maps an interface name to a printer connect call, and closes the screen on Up. The send-data screen is one of these copies. Because the copies are separate, a fix to how a connection is opened or which settings are read has to be made four times, and they can drift apart. I want the send-data screen to share that behavior with the other print screens while doing exactly what it does today.

Today SendFileActivity extends AppCompatActivity. In onStart it loads all preferences from UserSession under "01" and keeps interfaceType, portAddress and keepConnection. Its connectPrinter(interfaceType, portAddress) sends "Bluetooth" and "Bluetooth (Insecure)" to mode 2, "Bluetooth (Secure)" to mode 1 and "Wi-Fi" to mode 0. Any other name calls printer.setContext(this) and then mode 3 with a null address. onOptionsItemSelected calls finish() for android.R.id.home. The print, QR and image activities hold nearly the same code. The only differences are the method name (openConnection in two of them) and which of characterSet and paperType they read.

I'm moving the fields, onStart, connectPrinter and the Up handling into a common abstract base, PrintScreenActivity, that all four screens extend. I prefer that to a helper object. The print runnables reach into the activity for fields such as activity.printer and activity.interfaceType, and for connectPrinter, so those members have to stay public members of the activity itself. Inheritance keeps that access working without touching the tasks. The base reads the union of the settings, including characterSet and paperType. SendFileActivity never used those two, and the extra reads should only cost a lookup, though UserSession's getters still deserve a quick look. connectPrinter stays final and keeps its name, so SendFilePrintRunnable's calls should resolve unchanged. The QR and image screens keep openConnection as a thin delegate.

In this file I drop the duplicated fields (interfaceType, portAddress, keepConnection, printer), the three methods, and the imports they needed: MenuItem, AppCompatActivity, UserSession and CitizenPrinter. The onCreate, the spare ints, fileContent, the progress dialog and connectThread stay as they are. A test should check that after onStart the inherited fields hold the saved values. It should check that each interface name reaches the same connect mode, and that the default case still sets the context first. It should also check that Up still finishes the screen.